The browser screen's fragment no longer fits the rest of the app. It still uses the old navigator, result-wrapper and snackbar APIs, which have since changed. Its toolbar, insets and tinting go through small helper classes whose behaviour hides behind bare integer codes, such as a view predicate built with 19 and a click listener built with 4. The screen should build against the current APIs and keep working as it does now: the toolbar icon goes back like system back, the title is labelled for accessibility, the page sits below the status bar, and WebView failures still reach the user.

Right now the fragment asks the host activity for `host.navigator` and reads `backStackTags` to find the previous tag. It loads the navigation icon through `getDrawableOrNull` and tints it with `getAttrColor`. It finds the toolbar title with `ViewPredicate(19)`, handles the navigation icon with `NavigationClickListener(4, this)`, and handles menu items with `ToolbarMenuListener()`. It pads the root with `InsetsListener()`. In `onCreateView` it wraps the stub inflation in an `Outcome<WebView>`, checks `outcome.result is Failure`, and posts `SnackbarInfo(4000, 122, "WebView error")` to a `SnackbarHost`. The navigator, `Outcome` and snackbar types around it have moved on. `NavigationHost` now gives a `fragmentNavigator()` with `stackTags`. `Outcome` is no longer generic and exposes `state` and `valueOrNull()`. Snackbars go to a `SnackbarView`.

For the helper classes I'd rather write the behaviour inline than find their current equivalents. From this file I can't tell what 19 or 4 selects, and whoever reads it later can't either. A lambda makes each rule plain. The title is the first child that `is TextView`. The navigation icon calls `requireActivity().onBackPressed()`, so it matches system back. The menu listener returns false, so it consumes nothing. The insets listener sets the top padding from `systemInsets().top` and keeps the left, right and bottom padding. The new `applyWindowInsets()` extension does the same with its default arguments, so either would work. I keep the listener local so the fragment stands on its own.

For the tint I resolve `R.attr.colorNavigationIcon` with a `TypedValue` and pass `value.data`. `DistanceUtils.resolveColor` also follows a `resourceId` into `ContextCompat.getColor` and returns 0 when the attribute is unset. It is documented as a helper for the text formatters, though, so I won't reach into it from here. The catch is that the inline version returns `data` even when resolution fails or the attribute points at a colour state list. That is probably fine for a plain colour attribute, but I should check how the attribute is defined in the theme. The drawable comes straight from `ContextCompat.getDrawable`.

Now the edge cases. The previous-tag lookup must still return null when there are fewer than two tags; `getOrNull(lastIndex - 1)` already does that. `valueOrNull()` now returns an untyped value, so I cast it `as WebView?`. That cast only holds because a success here can only carry the WebView. `SnackbarInfo` now takes named `durationMs = 4000` and `rawMessage`, and the old second argument, 122, drops out. I need to check that `SnackbarInfo`'s default for it is acceptable. Posting the error assumes the view's context is an activity that implements `SnackbarView`. If it isn't, the long toast fallback still covers it.

Other code has to line up as well. `BrowserPresenter` and `BrowserWebViewClient` now live in `app.browser`, which is probably this fragment's own package, so their imports go away. The client calls `fragment.showLoading(...)`, so I have to make sure the fragment and its base class expose that, in line with the reworked `BaseView`. Any other callers of the old navigator, `Outcome` or `SnackbarHost` APIs will need the same treatment.

Tests should cover these points. With zero or one stack tag, no previous tag is found. Tapping the toolbar's navigation icon has the same effect as back. A non-blank title gives its TextView the "Toolbar title" description. Applying insets changes only the top padding. A missing stub leads to a snackbar on a `SnackbarView` context and to a toast on any other context. When the WebView is null, the loading indicator ends up hidden.